The GitHub pull request support in the log can only read: it lists open pull requests and shows commit and review comments, but nothing can be written back. Users want to comment on a line of a commit or a pull request, edit, delete and reply to comments, open a pull request from a branch, and close one (optionally deleting its head branch). Synchronizing pull requests should also use the GitHub account configured for the default remote, so that only open pull requests are fetched. Without this, users must switch to the browser for every review action.

Today PullRequestCommentService is read-only. It is built from a RepositoryId, a GitHubClient and the GitHubSettings. It can list the open pull requests through GET on the pulls endpoint, and it can read commit comments, which come back as AuxiliaryActivity for a whole commit and TypedActivity for a line, as well as review comments. Callers elsewhere, such as a comment writer for the log and the pull request sync action, need to change data through the same API. Nothing on the service lets them do that, and there is no simple way to get a service when all a caller has is a remote URL.

So the first thing I add is a static factory that takes the hosting accounts and a URL. It parses the URL as a CloneUrl. It then asks GitHubRepositoryLocator to match it against the settings that AbstractGitHubCommand.getSettingsSet returns, and builds the config and the client from the matched settings. If the URL is null or no account matches, it returns null, so the sync action can fall back to its old fetch of every pull request ref. ApiException3 from building the config gets wrapped in an IOException, which keeps the method's contract at plain I/O errors. I keep the lookup in the service and not in each caller, because both the sync action and later tools need the same URL-to-account match.

The write methods all go through client.send with a JSONObject body. Creating a pull request POSTs title, head and base, and returns the "number" field. A review comment on a pull request pins commit_id to the head commit, with "line" and side RIGHT, because the new side is what a user annotates. A commit comment takes an optional line or an optional diff position and sets only the ones given. Edit and delete need the right endpoint for the kind of comment: an ExtendedActivity is a review comment and lives under pulls/comments, and every other comment lives under comments. One private helper picks the path, so the two cases never drift apart.

Replying differs by kind. A review comment gets a real thread reply: a POST to the pull request's comments with in_reply_to set to the original's sequence. Commit comments have no threads on GitHub. A reply to a line comment (TypedActivity) becomes a new commit comment on the same path, passing the original's position as the line. A reply to a whole-commit comment posts a body-only comment on that commit.

Closing PATCHes the state to closed. Deleting the branch is riskier. I only delete refs/heads of the head branch when the head's RepositoryId equals this repository. A head branch in a fork is not ours to delete, and the endpoint would point at the wrong repository anyway.

Posting is user-triggered and may be cancelled while credentials or progress dialogs are up. So the POST helper checks the thread's interrupted flag and throws AbortException instead of sending; callers like the comment writer catch it and change nothing. Tests should pin down several things: a null URL and an unmatched URL both return null; each method produces the expected JSON body and HTTP verb; reply picks the right one of its three forms; the branch is deleted only for a same-repository head; and an interrupted thread causes no comment POST at all.